The test that checks closed auction screens leave no broadcast receivers behind doesn't cover a real case. When the auction screen is closed while the lot list for its session is still on its way, the late reply arrives to a fragment that is no longer attached. The fragment's handler runs anyway and can touch a screen that is gone. I want the test to close the screen before that reply lands, let the reply be handled, and still find no receiver left. The fragment should quietly ignore replies that arrive after it has gone.

Today destroyedAuctionScreensKeepNoReceiver opens PaiMaiActivity and waits until the lots GridView has an adapter. It then pauses, stops and destroys the activity and checks the registered receivers straight away. The session's lot request, get_paiMaiProduct_list.php, has normally answered by then, so the handler in PmFragment only ever runs while the fragment is attached. A reply that arrives after destroy is never exercised. That handler probably reaches for the activity through getActivity(), which is null once the fragment is detached. So I'm adding an early return in handleMessage when getActivity() is null.

To force the ordering, I'll hold back that one endpoint on the replacement server. I take the current Api from api() and install a wrapper that waits on a CountDownLatch, with a 10-second bound so a broken test can't hang forever, and then delegates. The latch is released in a finally block after destroy, or earlier if the wait fails, and the original Api goes back in the same block so later tests see the normal server. I can't just sleep, because the reply has to come after destroy, not at some point near it. After release, repliesHandled() waits until every request has answered and then idles the main looper, so the late message really is delivered before the receiver check. I look the GridView up inside the wait lambda so it reads the live view.

This needs api() and repliesHandled() moved from NewMainActivityTest into AppTest. The old pool check, active count plus empty queue, misses a worker that has taken a task but not started it. That gap matters here because a request is parked on the latch, so counting in a wrapping executor is the safer choice. The test then pins two things: no PaiMaiActivity or PmFragment receiver remains, and the late reply doesn't crash.